The key store device has three problems. Opening it with no file name fails, when it should give an empty in-memory store. Changing the password re-encrypts only the key pairs the device tracks. Any other key entry in the store keeps the old password, so it can no longer be read with the new one and the single-password rule breaks. Asking for a private-key decryption object under an unknown name fails with a NullPointerException instead of the documented "no such keypair" error. All three should work as the documentation and comments say.

When the device loads, it always builds a FileInputStream from keystoreFileName and then calls keystore.load with it. With a null file name, building the stream fails before load runs. KeyStore.load accepts a null stream and sets up an empty store, so I only create the stream when a name is given. I leave fIn null otherwise, and the existing finally block keeps handling the close. In getPrivateKeyDecryptObject, the comment already says getPrivateKey throws NullPointerException for an unknown name, which means the later null check never runs. I switch to getKeyPair, which returns null for an unknown name, so NonExistentException is raised as documented. I should confirm that getKeyPair's return type fits the PrivateKey variable.

The password change writes back only the entries listed in this.names under newPwd. The comment notes that verifyPwd relies on key and store passwords being equal. Any key entry in the KeyStore that is not in names stays under the old password and breaks that rule. After the existing loop, I snapshot the aliases with Collections.list so the store is not enumerated while it changes. For each key entry not in names, I read it with the old password and store it again under the new one, keeping its certificate chain. I convert oldPwd to a char array and zero it in the finally block, next to password. If getKey fails because an untracked entry uses a different password, the exception leaves this.pwd unchanged, which fits the existing note that this.pwd changes only after every write succeeds. Trusted-certificate entries are skipped by the isKeyEntry test, which is what I want.

Tests should check four things. A device with a null file name loads an empty store. After a password change, every key entry, tracked or not, opens with the new password. With no file name, only the in-memory store changes. An unknown name passed to getPrivateKeyDecryptObject raises NonExistentException.